On the template list screen, paging misbehaves. A failed load-more skips a page on the next try. Load-more stays enabled after a short first page, so the user can pull for more when nothing is left. The header title also disappears whenever a later page comes back empty. Paging should retry the same page and load only when more exists, and the header should depend on the first page.

Right now the failure callback only resets the pull/load-more state with rvBottomTem.reSetStatus() and shows a toast. pageIndex was probably incremented before the request went out, so after a failed load-more the next attempt asks for the page after the one that failed. I'll step pageIndex back on failure, guarded by pageIndex > 1 so a failed first load or refresh never drops below 1. I should check where pageIndex is incremented to confirm it happens before the request.

On success with pageIndex == 1 and a non-empty Items list, load-more is turned on unconditionally. I'll enable it only when Items.size() >= 20, which I'm taking as the page size. I should confirm that against the request parameters. The header title currently hides on any empty page, so an empty last page during load-more wipes a header that the first page filled. I'll restrict that to pageIndex == 1. Tests should cover three cases: a failed page-2 load followed by a retry that requests page 2 again, a first page of fewer than 20 items leaving load-more off, and an empty page 2 keeping headTitle visible.